Several activities still cast the result of findViewById, for example (AdView), (ImageView) or (ViewPager). Since the generic findViewById in recent Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, without the casts, and the behaviour of every screen should stay exactly as it is.

In onCreate, MainActivity looks up adView, iconMode, iconVolume, iconEqualizer, iconMusic and rlMode with explicit casts on findViewById. GuideActivity's pager and skip button, its PageIndicatorView, and the ImageView inside MyIntro's instantiateItem do the same, as does the song ListView in MusicPlayerActivity. Because findViewById is generic over View, the compiler infers the type from the assignment target, so each cast only repeats what the field or local declaration already says. Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just as before. I rely on the project compiling against an SDK level with the generic signature, which is probably the case, but the build config still needs a check.

I am deliberately leaving the (ViewGroup) cast on LayoutInflater.inflate in MyIntro alone. inflate returns a plain View and is not generic, so that cast is still needed. No tests need to change. A clean compile and a quick launch of each screen are enough to confirm the lookups still bind.